The move-choosing code for the computer player still reaches into the solver through its old accessor names for the hand cards, the extra (drawn) card and the list of wanted cards. The solver's public interface has been renamed as part of a wider cleanup of the engine, so this class no longer lines up with it and the computer seat cannot be built or played. It should work against the solver's current interface and make exactly the same discard and pickup decisions as before, so that computer matches play out unchanged.

MoveChooser talks to the solver through three accessors: getHandTiles for the cards in hand, getExtraTile for the eleventh card being considered, and getWantedTiles for the live list of cards the hand would like to see. The solver now exposes these as getStack, getCurrent and getIncluded. Every call site here still uses the old names, so this file is out of step with the rest of the engine. The fix is a rename at each call site with no change in logic.

I considered keeping thin wrappers with the old names on the solver so this class could stay as it is. I don't want that. It would leave two names for the same thing in the solver, and the other callers are moving to the new interface anyway: the serializer calls renamed solver methods such as isFinished and formatWith, and the match test reads the solver directly through getBest and path. Updating the callers directly is the smaller and clearer change.

The behaviour has to stay exactly the same, so I need to check that each rename maps one-to-one.

- **Hand loops.** The first block picks a candidate that leaves the fewest items, then the higher marker, then the lower initial cost. The second block picks the lowest cost, then the higher marker, and tracks the largest included set. Both index the hand vector by position, so getStack must return the same ordered Vector of Tile that getHandTiles did. Several other loops run from 0 through size inclusive and treat the final index as the extra card. That only works if getStack holds the ten hand cards and getCurrent returns the separate eleventh card, not one already stored in the stack. If getCurrent were also an element of the stack, that card would be rated twice. I'll confirm this against the solver.

- **Neighbour filter.** The check that drops a neighbour already in hand, in the discards, or equal to the current card uses reference equality (neighbour == getCurrent()). So getCurrent must return the same Tile instance the old accessor returned, not a fresh copy or a relabelled tile.

- **Wanted-tiles pruning.** The loop walks backwards and calls remove on the wanted list. It only has an effect if getIncluded returns the solver's live Vector, not a defensive copy. If it returned a copy, the pruning would silently do nothing and later choices would drift without any error. This is the one place where a harmless-looking rename could change behaviour, so I'll read the accessor's body before relying on it.

The walk-backwards order in all three removal loops stays as it is, since removing while going forward would skip elements. The tie-breaking in the final loop over keys is also untouched, where a strict comparison keeps the earlier key so the already chosen card wins over equal candidates. Other files are moving to renamed packages and types at the same time, such as app.rummy.core.score and app.state. I'll check that this file's own imports and Record and Tile types still resolve after those moves.

For testing, the useful check is that whole computer-versus-computer matches still complete and score correctly when driven the way GameTableView drives the computer seat. The engine match test does this. Its deadwood and expected-points checks would catch a hand that was assembled or discarded wrongly. It would also be worth pinning down that a fixed deal produces the same discard sequence as before. That would expose a copy-versus-live-vector difference in getIncluded, which a pure completion check might miss.